Across the CGM tracker screens and several other views, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means removed, which makes show/hide logic easy to misread and hard to review. These calls should read as the named Android visibility states. Behaviour must stay exactly as it is today, with the same views shown or hidden under the same conditions.

In the CGM activity's API completion listener, a successful response whose status matches the expected one and has a positive averageGlucoseValue makes the glucometrics label and card visible, along with the time-in-ranges label and card. It hides CgmNoDataRelView. All of this is done through literal 0 and 8 on the views reached via accessState(458224, ...). The logic is correct, but the intent is hidden behind magic numbers. The same pattern appears in the CGM use case's hide path, in the report-generation listener, and in adapters and chart fragments elsewhere.

I want to replace each literal with the constant from android.view.View. 0 becomes View.VISIBLE and 8 becomes View.GONE. Both constants have those exact values, so the resulting visibility states stay the same. I keep the casts and accessor calls untouched. Restructuring how the binding is fetched or caching it in a local would widen the change and add risk for no readability gain in this pass. Where View is not yet imported, the import has to be added. In this listener and in the CGM use case and report listener that is needed. Files that already use View, such as the adapters with View.OnClickListener, probably just need the constant swap.

There are no new edge cases, since the branch conditions do not change. A test could pin down that a successful response with a positive average leaves the four glucometrics and time-in-ranges views VISIBLE and the no-data view GONE. It should also pin down that the use case's no-data path hides them and shows CgmNoDataRelView.